The wallet tests include a check that opening "more" from the wallet lists recharge records. It belongs to the record screen rather than the wallet, and it is tied to an exact request count. The wallet suite should drop it.

Right now rechargeRecordsAreListedFromTheWallet clicks dtv_more on the wallet and expects AccountRecordActivity to start. It then idles until exactly two POST requests to /user/api/user-money-record/all are journaled, and asserts that one of them carries "mRecordType":1. That test is really about how the record screen loads its tabs. Its idle condition is an equality on the request count, so it breaks whenever the record screen changes how many list calls it makes. Those changes have nothing to do with the wallet.

I am deleting that test outright rather than loosening the count to "at least two". The wallet's own job here is only navigation, and the remaining wallet tests, such as rechargeGoesToThePayCashierWhichLeavesItUnpaid, stay as they are. Before dropping it I still need to check whether some other test covers the record-type-1 request. If none does, that check should live with the record screen's tests, not in this wallet class.